The comment in LoginViewModel's login success path claims saved user info is already in place when observers see success, but the save can land later. The comment should describe the real ordering so nobody on the success path relies on stored user info.

When both the outer and inner codes are "0000", the success branch calls App.getInstance().initMenuAccess synchronously, then loginRepository.saveUserInfo, then userInfoMutableLiveData.postValue. The comment says menu access and saved user info are both set up before the value is posted. Menu access is, but saveUserInfo probably hands the write to the app executor, so I still need to confirm that in the repository. If it does, an observer reacting to success can read stale or empty stored user info.

I could make the save synchronous, or post only after it completes. Either would change threading and timing on the login path. Instead I am correcting the comment to say the save may land after the observer runs. For that to hold, LoginActivity must write the token and user id it needs itself, and I still need to check that it does. A test should confirm that the success observer gets its token and user id without depending on the repository write having finished.